When a TV channel in the media feed has no mediaStreamUrl, it gets stored without a stream URL. Tapping it in the live TV list then fails to open a player cleanly. Such channels should still appear in the list, and opening one should give the player an empty URL instead of failing.

readMedia builds each Media from the feed through FeedClient.entries. It copies mediaStreamUrl straight from FeedClient.text, which probably returns null when the field is absent. Entries with a missing or non-numeric mediaId or mediaType are skipped, but a missing stream URL is not, so the channel is stored with a null URL. The TV list chooses a channel's player from its stream URL (the test says a URL "with no dot" goes to VideoPlayerActivity), and that check likely breaks on null. I would rather normalise at ingestion with Objects.toString(..., "") than add null checks in the list and both players. That way every later reader sees a string, and the feed's "missing means default" rule stays in one place, the same way mediaStatus defaults to 1. I'll note the rule in the readMedia javadoc.

The test in LiveTvTest should put a mediaType 1 entry with no URL at the front of the served feed and expect three rows. Tapping that channel should send "" as video_uri, and VideoPlayerActivity should set up with that intent without crashing. The new row lands between the existing ones, so Taifa TV's tap index changes from 1 to 2.